Timestamps in the form "yyyy-MM-dd HH:mm:ss'Z'" end in a literal 'Z' that marks UTC, yet they are read in the machine's default time zone. The same input then gives different results on different machines. All accepted formats should be read as UTC.

The combined formatter comes from appending the PARSERS array to a DateTimeFormatterBuilder. The first parser, for "yyyy-MM-dd HH:mm:ss'Z'", treats the quoted Z as a literal letter and has no zone set. Because the formatter itself also has no zone, that format falls back to the JVM default zone. The later entries set withZoneUTC() on their own parsers. I suspect that zone is lost when the parser is pulled out with .parser and appended to the builder, so those formats probably land on the default zone too. The comment also wrongly claims the others read as UTC.

The fix is to call withZoneUTC() on the combined formatter. One call covers every parser, and I don't have to rely on per-parser zones surviving the builder. Adding withZoneUTC() to the first pattern alone might not help, for the same reason. Any pattern that parses a real offset should still honour that offset and not be forced to UTC. I also need to update the class comment.

A test should parse a literal-Z string under a non-UTC default zone and expect the UTC instant. It should do the same for the plain 'T' format.